The HomeViewModel counter that the background loaders bump is named `pendingCount`. The name suggests work still outstanding, but the counter only goes up as each loader runs. It should be renamed so readers and tests aren't misled about what it tracks.

Each loader increments `viewModel.pendingCount` and posts `loading` = true only when the count equals 4. This covers the prayer-time/date loader, the Quran loader and the tafsir/duas loader. The counter is never decremented, and the day-time loader bumps it again on a later reload. The test waits for 4 and then for 5 after a time tick. So "pending" is wrong: the value counts loader runs, not remaining work. Renaming it to `loaderCount` in HomeViewModel makes the equality checks read honestly.

This is a pure rename. I keep every increment position and every `== 4` comparison exactly as it is, including the day-time loader incrementing before its network check. Every reference has to change together or the build breaks. That includes the HomeViewModel field, each loader coroutine and the HomeActivityTest `until` conditions. Other loaders or callers probably reference the field too and still need a search. The existing test should keep passing unchanged apart from the name, still reaching 4 and then 5.